The response adapters build their one-element field-name lists, such as the "__typename" selection, through a project helper, ComposeHelpers.singletonListOf, and some go through ResponseFieldFactory instead. We want every adapter to use the standard Kotlin list factory, so this duplicated helper usage is gone and the adapters read consistently.

Right now BillAdapter2 fills its static selectNames list through ComposeHelpers.singletonListOf("__typename"). The comment there says it is a single-name list, so only case 0 exists. Many sibling adapters do the same thing. Some call the helper directly, others reach it through ResponseFieldFactory. BalanceAdapter3 uses "balanceText" instead of "__typename". Having one in-house wrapper for something the Kotlin standard library already provides means two ways to build the same list. I want to switch each call to CollectionsKt.listOf with the same single argument. I also want to drop the ComposeHelpers import and import kotlin.collections.CollectionsKt.

The element and its position stay the same, so selecting against index 0 in fromJson should behave exactly as before. One thing still needs checking: whether anything relied on the helper returning a particular list type or on mutability. listOf with a single element probably returns an immutable singleton list, which is likely what the helper returned too. Once every adapter is converted, the other callers of ComposeHelpers still need a look before the helper can be retired. A test should check that each adapter's name list is exactly the one expected name, and that parsing a typename-only object still works.